The shared entity base class stores which way an entity faces in an integer field called `mode`, set through two helpers with equally vague names. Everywhere it is read, in the runner, the enemies, the camera and the ladder checks, a reader has to work out that 1 means facing or moving left and 2 means right. The field and its setters should say plainly that they hold a facing direction, with every caller and test updated to match. The numeric values and all gameplay, drawing and camera behaviour must stay exactly as they are today.

Today `Entity` has a public `int mode` plus `setModeOne()` and `setModeTwo()`, which set it to 1 and 2. `Runner` switches on `mode` to choose flipped or unflipped frames in every stage of its draw code. It also switches on it in `moveHorizontally`, where case 1 wraps the sprite once it passes the left edge. It saves `mode` into `savedDirection` in stages 1 and 3 and copies it back on restore. It calls the setters on respawn and in response to left and right key presses. Every use treats the value as left or right. The only thing that says so is the name `savedDirection`, the Chinese comments in `Enemy`'s movement switch, and the docs in `LevelRenderer`, which have to explain that mode 1 places the player 96 px from the left edge.

The cause is just naming. The field was given a generic name, and each reader has to rebuild its meaning from context. That is risky in a codebase that also has `stage`, `state` and `ticks`. Those are all small ints switched on in nested blocks, and they are easy to confuse with one another.

I'll rename the field to `direction` and the setters to `faceLeft()` and `faceRight()`. I'll keep the int type and the values 1 and 2. I considered an enum or a boolean such as `facingLeft`. Either would force a rewrite of every `switch(mode)` in `Runner`, `Enemy` and `LevelRenderer`. `LevelRenderer.followPlayer` documents that any value other than 1 or 2 keeps the previous `targetScroll`, and a boolean could not keep that contract. Tests also assign and compare the raw ints. A pure rename keeps the behaviour the same, and the naming problem is the one actually causing pain.

Nothing about the values changes, so the save and restore in `Runner` keeps working. Its `savedDirection` already has the right name, and the assignments now read consistently as direction to direction. The respawn path still faces right before `screen.scrollX` is overwritten. The landing switch on `lastKey` still maps keys 2 and 52 to left and keys 5 and 54 to right. In `Enemy`'s setup, each case calls the left-facing setter and then assigns `direction` directly, sometimes to 2. That is odd but existing behaviour, and I'll rename it literally without simplifying it. The setters are `final`, so no subclass override can break.

Because `direction` is public and read across classes, everything outside `Runner` has to change at the same time. That covers `Enemy`'s constructor cases, its tracking logic and its draw switches. It covers `LevelRenderer.followPlayer`, `updateCamera`, `bumpsOffLadderSide` and the second ladder check, along with their doc comments, so the docs don't keep saying "mode". It also covers `PlayTest`, which sets `guard.mode` and `maid.mode` and asserts on `guard.mode`. Nothing else should read the field, but a project-wide search for `.mode` and `setMode` is the way to confirm that. Any stray reference will fail to compile, which makes omissions easy to catch.

No new test is strictly needed, because behaviour is meant to be identical. The existing `PlayTest` assertion should now pin the renamed field. It checks that a guard placed at the given offsets with `direction = 1` flips to 2 after one step, which confirms the chase logic still writes the same value. It would also be worth confirming that a runner who starts a jump facing left is restored facing left after a stun, and that the camera still offsets by 96 or 32 px for directions 1 and 2.